The onboarding survey fragments do not build: they reach the navigation controller, the buying-power check and the "show search results after survey" flag through calls that do not match the real APIs. They need to build again and keep their current survey navigation and finish behaviour.

In SurveyTradeInInfoFragment, the skip path and onSubmit get the controller with NavHostFragment.navController(this). The Navigation library's static accessor on NavHostFragment is findNavController, so that call does not resolve. The same fragment calls surveyViewModel.isBuyingPowerFlow() as a function. The view model probably exposes this as a Kotlin property, so it should be read as isBuyingPowerFlow. The same two errors appear in SurveyVOCFragment, the navController call also appears in SurveyPurchaseTimelineFragment, and the check also appears in SurveyListimateFragment. SurveyListimateFragment also calls WelcomeSurveyActivity.setShowSearchResultsModalAfterSurvey(true), while SurveyVOCFragment already assigns showSearchResultsModalAfterSurvey directly. I will use that assignment form in both places.

I could switch to the fragment extension findNavController() that SurveyListimateFragment already uses. However, changing navController to findNavController on the same static class is the smallest correction and leaves each call site's structure alone. Behaviour must not change. In the buying-power flow, skip navigates with action_fragmentSurveyTradeInInfo_skip. Otherwise, "surveyFinish" is still posted on the activity's supportFragmentManager, not on parentFragmentManager, as the comment requires. I still need to check the files not covered here for the same calls. A test should confirm that the module compiles. It should also confirm that skip takes the correct route in each flow, and that submit logs "next_tap" and then navigates with action_fragmentSurveyTradeInInfo_next.